TagView currently extends a single-letter support-library class and calls unclear short methods to set its background and text colour, so nobody can tell what it does. It should use the real support-library class and method names so the code reads clearly and stays maintainable.

TagView extends `z` from android.support.v7.widget and, in init(), calls `c_2.a` for the tag_background drawable and `c_2.c` for the tag_green colour. From the class comment (text tag, fixed background, green text) and the setTextColor/setBackground call sites, `z` is probably AppCompatTextView, `c_2.a` probably ContextCompat.getDrawable, and `c_2.c` probably ContextCompat.getColor. I'll check those mappings against the support library before renaming. Behaviour should not change. This is only a matter of naming the types and methods properly.

Other files need the same treatment. RadioSelectionFragment uses `f`, `a_2`, `i()`, `k()`, `n()` and `a()` for Gson, TypeToken, getArguments, getContext, getResources and dismiss. The aim is to rename, not to redesign. I'm leaving the LinearLayout margin setup alone. A test should confirm the view still inflates with the tag_background drawable and the tag_green text colour.